The coroutine that applies a chosen server from the language dialog is written against opaque short-named types. Its base class, the function interface, the continuation, the unit value, the suspended marker, the result check and the null check all go by names like x6.h_2, E6.p_2, v6.d_2 and r6.k_2. Nobody reading it can tell it is an ordinary two-argument suspend lambda. I want it expressed in terms of the standard Kotlin coroutine and stdlib types, the same way the sibling coroutines are being converted. Its behaviour stays unchanged: update the presenter's fragment when a presenter exists, and always dismiss the dialog.

ApplyServerCoroutine currently extends x6.h_2 and implements E6.p_2. It takes a v6.d_2 continuation and calls super(2, continuation). In invoke it casts the scope to O6.y_2 and builds a fresh instance through create. It runs invokeSuspend with r6.k_2.a and returns that same value. invokeSuspend grabs w6.a_2.COROUTINE_SUSPENDED without using it and calls v4.b.w on the result. It null-checks the server through F6.i_2.f. If the dialog's presenter is non-null, it updates the owning SpeedTestFragment and calls updateServerInfo. It always dismisses the dialog. From their usage these unclear names probably map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The arity 2 passed to super, the create/invoke pattern and the suspended marker all fit that reading.

I'll swap each alias for the kotlin or kotlinx type in place. I won't rewrite the class as a real Kotlin lambda or restructure the body. The other coroutines in this batch are converted the same way: ReloadDataCoroutine, FindSelectedLanguageContinuation and SelectLanguageContinuation each move from x6.h_2/E6.p_2 to SuspendLambda/Function2 and keep their invoke/invokeSuspend shape. One consistent mechanical rename keeps all of them readable side by side and leaves the control flow alone. A wider rewrite would risk changing when the dialog dismisses or how often create runs.

Some details must survive exactly. invoke still calls create every time, so each run gets its own continuation. The unused suspended local can stay; it costs nothing. throwOnFailure still runs before any side effect. The dismiss still happens even when the presenter is null. The imports need kotlin.ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and kotlinx.coroutines.CoroutineScope. Whoever builds this coroutine and passes a continuation probably also needs to move to the standard Continuation type. Those callers, and the remaining places that still use the old aliases, need a look so everything compiles together.

A test should pin the behaviour. With a presenter set, invoking the coroutine should store the server on the fragment, call updateServerInfo and dismiss the dialog. With the presenter null, it should only dismiss. invoke should return Unit.INSTANCE. Passing a failed Result into invokeSuspend should throw before the dialog is touched.